Report objects that carry a chart make callers go through the format target to learn about that chart: which node it is built on, what kind of data it draws from, and whether it is attached. The report view also has no direct route from the object. Callers want these available on the object itself.

Today a ReportObjectBase reaches its chart only through getFormatTarget(), which probably returns the object's ChartNode. ChartNode holds the answers. getKind() falls back to ValueGridSpec.DEFAULT unless a subclass overrides it. isEnabled() is true only while the node is attached to a chart, meaning its chartId is not -1. Every caller repeats that hop. I want thin accessors on the object for the chart node, the definition node, the chart kind and the enabled flag. Each should delegate to getFormatTarget() instead of caching anything, so it can never drift from the node that undo, redo or re-attachment leaves in place. I also add a view accessor that returns getDefinition() as a ReportDefinitionView, matching what ReportCommand.getView does.

Two things still need a look. getFormatTarget() might be null for some subclasses, which would make these accessors throw. The earlier method that returns getArea().getChartNode() must not clash with the new getChartNode(). Tests should check that the node and definition-node accessors return the same instance as getFormatTarget(), and that the enabled flag follows attach and detach. The chart kind should match the node's getKind() for nodes made by ChartNode.create with the group, field and cross-tab styles.